The bean that describes a course resource is called `ResourceBean2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a temporary copy. Anyone reading the activities and adapters that open referenced resources has to dig into the class to learn what it is. We want the class to carry a descriptive name that marks it as a course resource. We want every place that declares, constructs or passes it to use that name. Behaviour, intent extras and preview routing must stay exactly as they are today.

Today this activity keeps a `ccResource` field typed as `ResourceBean2`. It routes a resource through `openResource`, which checks the MIME type in this order: video, audio, image, then web or document, with anything else going to the generic preview. Helpers such as `openOtherPreview`, `openImagePreview`, `openWebPreview` and `openVideoPreview` all take that same type. They read fields like `mimeType` and `content`, and they put the bean into intents under the "CCResourceBean" key. Nothing about the logic is wrong. The problem is the type name, which hides what the class represents.

I'm renaming the class to `CourseResourceBean` instead of adding a wrapper or a subclass. A subclass would leave two names for one concept, and the ambiguity would get worse. The receiving activities read the extra back as a serializable object. A wrapper would change the object they receive, while a plain rename keeps field access such as `res.mimeType` and `res.content` identical. Renaming the class inside `com.galsavio.bean` does change the serialized class name. That probably only matters if instances are persisted across app versions. This still needs a look, for example anything cached to disk or kept in saved instance state.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the field and each helper signature. The other activities that open referenced resources need the same edits, and so does the circle adapter. That covers `DynamicReferenceActivity`, `DynamicRefToClazzResourceActivity`, where there is also a `new` call, and `CircleDynamicAdapter`. Whatever reads the "CCResourceBean" extra probably casts to the old class too, so those receivers must move as well. I'll search the whole project for `ResourceBean2`, including layouts, ProGuard rules and reflection strings, so nothing is left behind. The parameter name `resourceBean2` can stay for now. It is local and harmless, though it could be tidied later.

A test should confirm that behaviour is unchanged. Each MIME category should still reach the same target activity: CCResVideoActivity for video and audio, ImageViewerActivity for images, CCResWebViewPreviewActivity for web and documents, and CCResOtherPreviewActivity otherwise. The receiving screen should get back a bean with the same `content` and `mimeType` from the "CCResourceBean" extra. Compiling the whole project is the main check that no reference was missed.